The list-screen tests (timeline, timetable, race program, shortcuts) only check the adapter's data. They never check that rows actually appear in the RecyclerView. A screen could hold the right items and still show nothing, and the tests would pass. Each test should also confirm that the list draws rows.

Right now the timeline test compares the item labels from `shown(timeline)` with the expected list. The other list tests do the same through `items`, `races` or `listed`. That checks the data handed to the list, but not whether the RecyclerView laid anything out. If the layout manager were missing, or the view had zero height or was hidden, rows would never attach and no test would notice. The fix is to also look at the recycler's `getChildCount()`.

For the timeline, I assert that `timelineRecycler.getChildCount()` is greater than zero rather than equal to six. The items include headers, shortcuts and a load_next row, and how many of those get attached probably depends on the screen height. Where the other tests give an exact count, they wait for it with `AppUnderTest.await`, because layout can lag behind the data. The timeline check is a plain assertTrue straight after the data check. That relies on layout having already happened by then, so I need to look again if it turns out flaky.